Photo uploads from the embedded web page do not work properly. When the camera permission is missing, the page's file request is left hanging, so later picks can fail. Taking a photo with the camera often fails or crashes on current Android versions because the camera app cannot write to the app's private file. Attaching through the older single-file path also never reaches the page. Every chooser request should finish, with a file or with nothing, so uploads keep working.

Right now onShowFileChooser shows a toast and returns true when the CAMERA permission is missing, but it never calls filePathCallback. Returning true tells WebView that I own the callback, so the page stays waiting, and WebView probably won't start another chooser until that one is answered. Calling onReceiveValue(null) before returning cancels the request cleanly. The capture path builds mCapturedImageURI through GetUriFile, which uses Uri.fromFile. On newer Android, passing a file:// URI to another app throws FileUriExposedException, and the camera app can't write to our private directory anyway. So GetUriFile should return a FileProvider content URI with the authority packageName + ".fileprovider", and the capture intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep GetUriFile as the single place that makes the URI, so subclasses that override it still work. A provider entry with that authority and a paths resource covering the photo directory has to exist in the manifest. I still need to check that this matches where the file is created.

In the view controller, onActivityResult handles only REQUEST_SELECT_FILE and sends FILECHOOSER_RESULTCODE to super, so mUploadMsg from showAttachmentDialog is never completed. I'll add a branch that passes intent.getData() on RESULT_OK, or null on cancel or when there is no intent, and then clears mUploadMsg so it is completed once. Tests should check that the single-URI callback receives the picked URI and that mUploadMsg is cleared afterwards.